Opening a popular hiring news item shows an empty screen. The activity only sets its layout and logs the notification kind, so the news' requirement is never shown. The screen should show a header with the news' industry and occupation, followed by the requirement as the server has it (company name and title). Tapping the requirement should open the hiring detail screen.

Today PopularFenraBexDetailActivity sets its content view, enables the up button and logs the notification kind, and does nothing else. The popular_fenra_bex_list RecyclerView in its layout never gets an adapter, and nothing loads the news by its newsId. The item bindings for the header, the requirement row and the navigation message also lack inflate factories, so an adapter cannot build them yet. I plan to inject an adapter, a store and a load use case, as the injector recipe describes. I will subscribe to the store's changes on the main thread, submit each list to the adapter, and run the load only when newsId is non-null. I will collect both in a CompositeDisposable and dispose it in onDestroy. The activity will implement the FenraBex and WelriNor navigator interfaces. A requirement tap with no linked URL does nothing. The career button opens the main screen on the Career tab.

The test opens news 6 and waits for row 1 to bind, idling and re-laying out the list. It then checks three values: the header text "Popular hiring in IT, Engineer", the company name "Kaede Systems" and the title "Android engineer". It also checks that tapping the row starts FenraBexActivity.